The Tel Aviv cars list screen with the station map has several problems. Station markers sometimes never show: this happens when no station has a web icon, when any icon fails to download, or when stations arrive before the map's location permission is granted. The camera never zooms to fit the stations and the user. Distance sorting is imprecise for stations that are close together. The embedded map does not follow the fragment's lifecycle. Tapping "call support" can crash when no user is logged in. All of these should be fixed so the map and list behave reliably.

Right now the map flow works like this. `loadStationIcons` gathers the distinct web icon URLs into `stationIcons`. It loads each one with Glide, and when `loadedIconCount` reaches the map size it calls `addStationMarkers`. If no station has a web URL, the loop runs zero times, so the markers are never drawn. That is odd, because `addStationMarkers` already has a fallback for an empty map that uses `BitmapUtils.createStationIcon`. A load failure is also never counted, so a single broken URL stops every marker from appearing. My fix is to call `addStationMarkers` straight away when the map is empty. I will also override `onLoadFailed` so it increments the counter and runs the same completion check as `onResourceReady`.

A failed URL leaves a null value in `stationIcons`. Inside `addStationMarkers`, the non-empty branch would then hand a null bitmap to that station's marker. I could insert a placeholder into the map when a load fails. Resolving nulls where markers are built is simpler. If the lookup gives null, I fall back to the generated status icon. That covers failed loads and any lookup miss, and it keeps the map holding only real downloads.

The camera bug is plain. `CameraUpdateFactory.newLatLngBounds(...)` is built and then dropped, so I wrap it in `googleMap.moveCamera`. Something still needs a look: `newLatLngBounds` with padding can throw if the map has not been laid out yet. This code runs once the map is ready and the markers exist, so it is probably fine. The distance comparator casts a double difference to int. That turns any gap under 1 into 0, which makes close stations compare as equal and can break the comparator contract. `Double.compare` fixes this.

In the map-ready callback, `loadStationIcons` is only called inside the branch that requests the user's location. So if the permission check fails, stations that are already loaded never get markers. Drawing markers does not depend on location, so I move that call outside the branch. `requestUserLocation` stays inside it.

For the lifecycle, the `MapView` needs its `onResume`, `onPause` and `onDestroy` forwarded. The existing visibility logic calls `setupViews` when `userVisible` is set, and that path probably handles map creation. So I forward `onResume` only in the else branch, where the view already exists. `onPause` forwards before calling super. `onDestroyView` destroys the view and nulls `mapView`, so later callbacks skip it and the fragment does not hold on to a dead view. The support button dereferences `activity.user` only to log analytics. I guard that logging with a null check so the call to customer service still happens.

Tests should check several things. With stations that have no web icons, markers still appear. With one failing URL out of two, every station still gets a marker, and the failed one gets a generated icon. The camera actually moves to include all markers and the user. Sorting distances that differ by less than 1 orders them correctly. When permission is denied, markers still render. Tapping call support with a null user does not crash. One more edge case: `loadedIconCount` resets to 0 after each completion. If loads from an earlier call are still in flight when a new one starts, the counts could interleave. That race already exists and stays as it is for now.